The skeleton knight entity code carries noise that makes it harder to read and review. The hurt-by-target goal is built with an explicit empty class array. The attribute setup casts plain numeric literals to double. The arm swing formulas multiply by 1F. None of this changes behaviour, but it obscures what the code actually does and invites pointless questions in review. I want this class tidied so each expression says only what matters, with identical runtime behaviour: same goals, same attribute values, same limb animation. Similar tidying is happening across the mod's other entity and item classes.

Today the knight's goal registration passes `new Class[0]` as the second argument to `HurtByTargetGoal`. That argument is probably a varargs parameter for classes to exclude, so an explicit empty array means the same as passing nothing. In the attribute method, every `func_111128_a` call wraps its literal in a `(double)` cast: 0.3 is already a double literal, and 16, 5 and 4 would be widened to double anyway, assuming the parameter is a double as the casts suggest. In the model's rotation method, both arm angles end in `* 1F * f1`, where the 1F factor does nothing.

The need is readability, not a defect. Each of these forms makes a reader stop and wonder whether something subtle is meant, such as a filter list, a precision concern or a tuning knob. Removing them leaves the meaningful parts visible: the priority, the goal, the attribute and its value, and the cosine term scaled by f1.

I considered going further in the model. I could rewrite `f * 1F` inside the leg cosines, or drop the `* 1F` on the right leg, but I am leaving the leg lines as they are. The comment above them explains that sign -1 on the left leg and +1 on the right leg make the legs swing opposite each other. Keeping the explicit +1 there keeps that pairing readable against the comment. The arms have no such pairing to document, because their opposition comes from the π phase shift, so the 1F factor on them is pure noise. The head conversion already uses `180F / (float) Math.PI`. That matches the direction the wraith model is taking, which replaces its magic 57.295776F with the same expression, so there is nothing to change there.

Edge cases are about exactness. Multiplying a float by 1F returns the identical value, so arm angles are bit-for-bit unchanged. Converting the integer literals 16, 5 and 4 to double is exact, and 0.3 was already a double literal, so every base value stays the same. The hurt-by-target goal keeps an empty exclusion list either way. The null checks and the attack-damage registration before its unguarded dereference are not affected.

Nothing outside this class depends on these expressions. The neighbouring cleanups are the same kind of work: dropping a redundant cast on the boss info in the necromancer, clearer coordinate names in the projectile, and clarified comments. They are independent of this class. A test should pin down that the knight still registers the hurt-by-target goal at priority 3, has movement speed 0.3, max health 16, armor 5 and attack damage 4, and that the arm rotations for sample f and f1 values match the previous formulas exactly, including zero at f1 = 0.